The promotional shortcut mapper can't be used from the casino provider view model, because it is private to its file. Its argument names also no longer match the constructor of `NavigationShortcut.NavigationShortcutLocalRedirection`. As a result, promotional shortcuts can't be turned into navigation shortcuts through one shared mapping, and the module does not compile cleanly.

Today `PromotionalRedirectMapper` is a private object. It builds a `NavigationShortcutLocalRedirection` with the named arguments `title`, `id`, `resId`, `targetId` and `label`. The view model still maps promotional shortcuts with `NavigationShortcut(it)`, and I'm moving that to call the mapper directly, so the mapper has to be visible outside its file. I'm making it `internal` rather than public so it stays inside the module. The constructor parameters are probably named `_title`, `_id`, `_imageResourceId`, `_actionMetadataId` and `_categoryLabel`, but I still need to confirm that in the class. The mapping logic itself stays the same.

The `fromInt(it.id)!!` lookup can throw if the id is unknown. The view model filters shortcuts against `PromotionalShortcuts.values()` before mapping, so that path should be guarded. A test should map one DTO per promotional shortcut id and check that the title, id, resource id, action metadata id and category label all carry over.